In the header-row branch of TierAdapter's view code, the local names cell1Item and id_name don't say what they hold: the tier's first sponsor and the tier's name. I want them renamed so the header logic reads clearly, and its behaviour must not change.

When a row is a header, the code casts row.getLeft() to a Sponsor stored in cell1Item. If firstTextView exists, it reads that sponsor's tier name into id_name. It then looks up the lower-cased name in colors, falling back to R.color.goldsponsor when there is no match. Finally it sets the background colour and sets the text from the tier name. The names look like leftovers from a cell layout, so a reader has to trace the code to learn that the first is the first sponsor and the second is a tier name, not an id. I'll rename them to firstSponsor and tierName in this block. A bigger restructure isn't needed; other files are getting the same kind of local rename.

This is a pure rename, so the existing checks stay as they are: the cast before the null check on getLeft(), the null check on firstTextView, and the goldsponsor fallback. The final setText still calls getTier().getName() again rather than using tierName, and I'll leave that alone. No other code changes. For a test, a header row for a tier whose name isn't in colors should still get the goldsponsor background and show the unchanged tier name.